The quotation-position search does not match aliases case-insensitively once slashes are ignored. Typing "ab12" should find a position whose alias is "AB/12", but the slash-free comparison only works when the alias case already matches the lowercased search term. Searches should be case-insensitive on both paths.

In the specification within StagePositionRepository, p1 compares the lowercased qNumber against the pattern. p2 ORs two alias tests: one lowercases aliasPath directly, the other strips "/" using BaseRepository.replace but does not lowercase the result. The pattern is evidently lowercase, since the other comparisons lower the column before matching against it. An alias like "AB/12" therefore never matches "ab12". The direct test fails because of the slash, and the stripped test fails because of the case. The existing comment even admits this limitation. The fix is to wrap the replace expression in builder.lower, so the stripped value is compared in the same case as the pattern.

Lowering before replacing would give the same result, because "/" has no case. Lowering the outer expression keeps the helper call unchanged. I also update the comment to describe the new behaviour. A test should check that "ab12" finds alias "AB/12" and that an all-uppercase alias without slashes is still found through the first branch.